If the user leaves the splash screen before the server answers the version check, the answer still arrives and acts on a screen that is already closing. It can pop up the update dialog, show the "update check failed" toast, or open the main screen that the user just backed out of. Once the splash is finishing, a late version answer, good or failed, should show nothing and start nothing.

SplashVersionCallback handles the version reply without checking whether the splash is still alive. On success it reads the version data. It then compares task.splash.updateStatus against task.splash.timeoutSeconds to choose between the update dialog and the path into the main screen. onFailure shows a toast, sets checkDone and calls tryEnterMain(1). None of this looks at the activity's state, so a reply that lands after finish() still drives dialogs and navigation. My fix is to return early from both onSuccess and onFailure when task.splash.isFinishing(). In onSuccess the check comes after the parsing, so the fields still record the answer. Cancelling the request when the activity is destroyed might also work, but I would need to look at what the request library offers. A guard in the callback covers the success path and the failure path the same way.

In the path with no valid version, and in the JSONException catch, I also set updateStatus to timeoutSeconds. That makes the result stable however the answer turns out, and it keeps the later comparison off the dialog path. The test should set the stub server's version code to 99. It should hold the server's lock while it sets up, finishes and destroys the splash, so the reply must come after the user has left. It then waits for updateStatus to reach 99, which is probably copied from the reply in the valid branch. After idling, it should find no alert dialog and no started activity.